The manage-booking passenger item click listener no longer builds against the reworked manage-booking view model. That view model now exposes its state as properties (company short name for edit, current transaction type, reservation detail info, country list). The selected passenger info for edit and the selected passenger rph can no longer be assigned directly. The listener needs to use that API so the module compiles again. The edit-member, contact-copy and create-account flows must behave exactly as before, since users edit frequent-flyer details and create accounts from this screen.

Right now the listener reads view model state through getter-style calls: getCompanyShortNameForEdit().value, getCurrentTransactionType().value, getReservationDetailInfo() and getCountryList(). It writes selectedPassengerInfoForEdit and selectedPassengerRph by plain assignment. The reworked view model exposes those reads as properties, the way FRRefundMethods and FRManageBookingFailedEmdsListener now read viewId, countryList and reservationDetailInfo. The two writable fields probably have restricted setters and take explicit setter functions, so the old assignments fail.

I'm adapting the call sites rather than keeping getter functions beside the properties. In Kotlin, an explicit getX() next to a property x collides on the JVM signature. Keeping both would also leave two ways to read the same state. So reads become property access and the two writes become setSelectedPassengerInfoForEdit(itemInfo) and setSelectedPassengerRph(itemInfo.rph). isRemoveForEditForFqtvRequest and pageData.indexOfPassenger are still assigned directly, so those lines only change where they read currentTransactionType.

Order matters and must stay as it is. The transaction type is set to EditMember first because isRemoveForEditForFqtvRequest is derived from currentTransactionType.value a few lines further down. That only holds if the setter updates the value synchronously. I need to check that setCurrentTransactionType still uses setValue and not postValue. The empty-string fallback for a null company short name stays. The nested reservationDetailInfo?.let blocks keep their behaviour: contact email and phone are copied only when airTravelerList has exactly one entry, and nothing happens for a null info or list. The phone country code is still substring(0,2), so a contact phone shorter than two characters would still throw; that is unchanged and worth a look separately. The rph is still recorded before prepareQuickMemberRequest is enqueued.

Other callers of these members, such as the failed-EMDs listener and FRRefundMethods, already use the property access, and any remaining callers still need a check. A test should pin down the edit-member path: the transaction type ends as EditMember, isRemoveForEditForFqtvRequest is true, and the program card type is "" when the short name is null. For a single-traveller reservation it should check that email and the two-character country code are copied. For multiple travellers it should check that they are not. It should also check that the selected rph is set before the quick-member request is enqueued.